Every Robolectric view test wires up its own app component by hand. Each one builds a reflective proxy for AppComponent and installs an injector with ViewUtils.setInjector. Most also reset BaseApplication.preferences and sometimes create an in-memory database. These copies have drifted apart and fail whenever a view needs a dependency the local proxy doesn't return. Tests should instead get a working app component, preferences and database from shared setup, with no per-test wiring.

The strength panel test builds its view through panel(). That method calls installComponent, which does several things: it replaces BaseApplication.preferences with an AppPreferences on a "strength" prefs file, and it builds a DpConverter. It also makes an AppComponent proxy that answers only WeightUnit, Context, DpConverter, ResourceRetrieverImpl and the accent or Colored types, and returns null for anything else. Finally it sets a ComponentProvider that creates view components through DependencyFactory. ProgressCardTest, AccountSettingsActivityTest and IxreTixActivityTest each hold their own version of this, with different gaps. Any new view dependency means patching every proxy.

I'm moving to one common fixture instead. The sibling tests will read the database from ViewUtils.getAppComponent().getSqliteDatabase() and write to BaseApplication.preferences.prefs directly, so that setup has to exist before any test runs. Its exact location still needs checking, probably the test application or a runner hook. With that in place, panel() only builds the activity and the view. installComponent is public, so other tests may call it, and I need to search for callers before I delete it. The tests should prove that the panel still renders kg weights with the accent colour, with no local injector.